The salt detail screen's callback, like its sibling detail and category callbacks, is built on opaque short-named types and methods (`p_2`, `d`, `h_2.c`) and on an unclearly named `title` field, which makes it hard to read and maintain. The callbacks should use the standard AndroidX observer and font-loading APIs and clear field names, so the code reads like ordinary Android and stays consistent across screens.

Right now SaltDetailCallback implements `p_2` and receives responses through a method called `d`. It loads the toolbar font with `f.i.f.b.h_2.c` and reads the collapsing toolbar title from `activity.title`. The behaviour itself is fine: progress is hidden, the text sections are added, and the toolbar is set up. The trouble is that none of these names say what they are. From the call shapes, `p_2` with a single `d(Object)` is the LiveData observer contract, and `h_2.c(context, fontRes)` is the compat font loader. So I am switching to `androidx.lifecycle.Observer` with `onChanged`, and to `ResourcesCompat.getFont`. This matches what the nutrient, fertilizer, category and brand callbacks are getting at the same time.

I am also renaming the activity's title field to `saltName`, because that is what it holds. Its comment already says the title comes from the activity and not from the response. That means SaltDetailActivity has to rename the field, and wherever `this.activity` is declared and wherever the callback is registered probably needs a check so that everything still compiles against the `onChanged` signature. The existing null and blank handling does not change. A test should confirm that a successful response still sets the collapsed and expanded typefaces and sets the title to the activity's salt name, and that a failed response still only hides progress.